When the user presses Apply in the product filter sheet, the product list ignores the chosen filter. The list should pick up the applied filter, switch to the stock tab that the filter's range belongs to, and refresh, so the result matches what was chosen.

The filter sheet now hands its result to the list through the activity-scoped DiscountSharedViewModel's action. ProductsFragment, though, only observes its own view model's results: products, detail and delete. Nothing listens for a ProductFilterAction, so an applied filter never reaches the list. I'll observe sharedViewModel.action with viewLifecycleOwner. I ignore values that are not a ProductFilterAction, and I bail out if binding.viewModel is null. Then I clear the shared value back to null so a recreated view doesn't re-apply a stale filter. The action goes into viewModel.filterAction.

The filter's stock range may belong to a different tab. I ask getFilterCategory for the tab and compare it with stockFilter. If they differ, I call selectTab, since selecting the tab already reloads, and reloading as well would probably fetch twice. Otherwise I call reloadProducts. A test should cover both branches, and check that exactly one reload happens and that the action is consumed.